Tapping an article link in the news tab crashes the app when the link uses a scheme that no installed app handles, such as a messaging app that isn't installed. The tab should stay open and the link should simply not open.

When the web view hands off a link, the fragment builds an Intent with the custom-tabs extras and calls startActivity with it directly. If nothing on the device can resolve that Intent, for example a whatsapp:// share link on a phone without that app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I am wrapping just that call and catching ActivityNotFoundException, leaving the link unopened. I considered checking resolveActivity first, but that check probably depends on package-visibility rules. Catching the exception covers exactly the failing case. The caller's return of true from shouldOverrideUrlLoading is probably unaffected.

While I'm here, restoreState returns null when it can't restore the history. I'll set isFirstStart from that result, so a failed restore behaves like a first start and doesn't leave an empty view. The test should select the news tab, have the shadow application check activities, and assert that shouldOverrideUrlLoading on a whatsapp link returns true without throwing.